The SOS availability notifier is tied to the concrete satellite-supported helper for learning enablement state. It should depend only on an enablement-state source abstraction. Then it can be fed by any provider, including a fake in tests, rather than by that one helper class. Behaviour should stay the same.

Right now SatelliteSosAvailabilityNotifier keeps a SatelliteSupportedHelper as enablementProvider. checkEnablementState calls fetchProvisionState() on it and transforms the resulting future through ListenerCallback on the executor. The task runnable registers and unregisters the notifier's listener with addCallback and removeCallback on that same helper. The notifier only needs two things: a way to get the current state, and a way to subscribe and unsubscribe an EnablementStateListener. So I'm retyping the field and constructor parameter to EnablementStateSource and calling getOutputs(), addListener and removeListener instead. I'm not wrapping the helper in an adapter, because that would keep the concrete dependency in place.

Other code has to change too. The runnable's enable and disable paths switch to addListener and removeListener. Whoever constructs the notifier, probably a DI module, must supply an EnablementStateSource. I still need to check that getOutputs() returns a future whose value ListenerCallback can handle the way it handled fetchProvisionState()'s result. A test should feed in a fake source and check two things: checkEnablementState drives the callback, and enable/disable add and remove the listener exactly once.